The binary packing factory does not fit with the rest of the page-packing code. Its `create` takes a different context type from the other factories, reads that context's panel list and padding under names the other pieces don't use, and reads and writes rectangle fields and a setter that don't match the `Bounds` the rest of the code works with. As a result the packers can't be used through one `PaintFactory` contract, and this factory probably doesn't build at all. Binary packing should run against the same packer object, page list, margin and `Bounds` as shelf packing and the page classes, without changing where images land.

Today `BinaryPacker.create` receives a `LayoutContext`. It reads `context.panels` and calls `push` on it, and it takes its padding from `context.padding`. While splitting a free node it assigns `left` and `top` on `Bounds`. At the end it writes the placement back with `setBounds`. `PaddedPanel`, however, already sets `bounds.x` and `bounds.y` on the same kind of tracker. Its constructor, like the constructors of `TileLayer` and `PreviewRenderer`, is moving to a single `PagePacker` that exposes `pages`, `margin`, `width`, `height` and `format`. `ShelfPacker` is moving to the same type and to `x`/`y`. So the binary factory is the piece that disagrees.

The cleanest fix is to retarget it onto `PagePacker` directly rather than keep a separate layout context or add adapter fields. The constructors of `PaddedPanel` and `PreviewRenderer` will only accept a `PagePacker`, so passing `context` through has to be that type anyway. I'll use `pages.add` instead of `push`, `margin` instead of `padding`, `x`/`y` in both branches of the split, and `set(x, y, w, h)` for the write-back. I still need to confirm that `Bounds` really offers `set` with that four-argument shape.

Behaviour should stay identical. The split still compares leftover width against leftover height with the same int casts. Only the newest page (`peek`) is tried, and a new `PaddedPanel` is added when it has no room. The caller's `dimensions` is still overwritten with the placed node's position, with the padding subtracted from width and height. The case of an empty page list still creates and adds a first panel before trying to place anything.

Other callers that build a `LayoutContext` for this factory will need to build a `PagePacker` subclass instead; I'll search for them. A test should pack into a fresh packer and pin down three things: the first image lands at (margin, margin), the returned size equals the request, and an image that doesn't fit the current page causes exactly one new page to be appended to `pages`.